In the main activity's event setup, the comment about finding the navigation host says a cast throws when the container holds no NavHostFragment, but that is wrong. The comment should name the call that actually fails, and the lookup should drop its redundant cast so it reads clearly.

Right now initEvents searches supportFragmentManager.fragments with first, using a predicate that checks both is NavHostFragment and id == container, and then casts the result to NavHostFragment. The predicate already guarantees the type, so the cast can never fail. If no NavHostFragment sits in R.id.container, first throws NoSuchElementException. The comment blames the cast, which points whoever debugs a crash at the wrong call. The same type check also has a real job: the pages share the container, so a restored activity may have a page fragment with that id on top, and the check keeps it from matching.

I'll narrow the list with filterIsInstance<NavHostFragment>() and then take first { it.id == container }. This gives a typed result with no cast and keeps page fragments from matching. I'll change the comment to say first throws. Behaviour stays the same, so nothing else has to change. A test should check two things. First, a restored activity with a page on top of the container still resolves the NavHostFragment. Second, a layout with no host throws NoSuchElementException and not ClassCastException.